When the hospital service list in this fragment loads more pages, a request that is never sent (no network) or that fails, or that comes back with an error code, still leaves the page counter advanced. The next refresh or scroll then asks for the wrong page and entries get skipped. A failed or unsent load should leave paging where the last successful page left it.

The fragment keeps a `page` counter that the load-more and refresh paths change before they call the request method. That method sends `page` with a page size of "10" only when the network check passes. Otherwise it just shows a "请检查网络连接" toast. `Faild()` is empty. When `Success` gets a response with an error, it shows the message and may jump to PhoneLoginActivity on errcode 303. None of these paths undo the change to `page`, so the next load asks for a page past the one last shown, and entries are silently skipped.

I'll add a `loadedPage` field, starting at 1, that records the page whose list actually arrived. It is set in `Success` right after the page‑1 clear, before the JSON parsing. All three failure paths reset `page` to it. I prefer this to decrementing `page` on failure, because a decrement goes wrong if the counter was reset to 1 by a refresh rather than incremented. Restoring a known-good value works for both cases. I'm not touching how `isEnd` is handled. A test should pin down that after a failed or offline load-more, the next request sends the same page number as before the failure, and that a failed refresh restores the previous page.